The meal-logging callback in the log meal item sheet passes a parameter set that no longer fits the meal-item data the app works with. Hosts should receive the fields the logged item actually carries: meal and item ids, nutrients, quantity units, source, veg flag and category. Without them, logged entries cannot be saved or matched correctly.

Right now `MealLogListener.onMealLogged` hands listeners nineteen values that mix display strings (`dataQty`, `qtySize`, `objLabel`, `extrasString`, `dataFatsUnit`) with loosely named fields like `obj`, `type` and `dietObjectId`. These do not line up with the identifiers and measures a logged meal item really has, so a receiver has to guess or rebuild them. I want the callback to carry `mealId`, `itemId`, `recordId`, `masterItemId`, the nutrient values with consistent names (`protein`, `fibers`), `quantityUnits`, `quantityInMl` and `quantityInGms`, plus `primarySource`, `isVeg`, `dietCategoryId` and `foodSubType`. `mealIndex` and `itemIndex` stay as ints.

I keep the flat argument list rather than bundling everything into a model object. That stays close to the interface's current style, though the argument count stays at nineteen. Every value except the two indices is a String, so swapped arguments will not fail to compile. Because of that, the call site inside this fragment and every implementing class still need checking and updating by position. A test should record the callback arguments and assert each field lands in its named slot, especially the ids and the ml/gms quantities.